The time-picker dialog class is named `TImePickerFrag`, with a stray capital I. The typo leaks into every screen that opens the picker and makes the class awkward to find and type. It should be named `TimePickerFrag` everywhere, with no change in how the picker behaves.

In FragmentRemoteAc, two click handlers build a `TImePickerFrag` from `mTimeSetListener`, `Constant.newMyHour` and `Constant.newMyMinute`, then show it under the "timePicker" tag. The local variable copies the typo as `tImePickerFrag`. FragmentSetting and FragMoods do the same thing. The misspelling is only in identifiers, so the fix is a plain rename. The dialog class and its file move to `TimePickerFrag`, and both of its constructors are renamed with it. Every call site is updated at the same time, because one missed reference would break the build.

I won't add an alias or a deprecated subclass under the old name, because nothing outside the app should depend on it. Each "timePicker" tag string stays as it is. I'll also rename the local variable here to `timePickerFrag` for consistency. The @SuppressLint("ValidFragment") annotations carry over untouched. The main check is that the project compiles and that each screen still opens the picker with the preset hour and minute. Any leftover references, such as a manifest or ProGuard rule naming the old class, probably need a search.